Several fragment base classes with hand-written Hilt wiring, such as the common fragment base, the account home fragment, the game area fragment and the dark mode dialog, reach into Hilt's internal managers directly. They build the fragment context wrapper themselves and call a precondition helper by an unclear name. This probably ties them to one version of the Hilt internals and stops the project building as the dependency moves on. These fragments should compile and keep working as before: the same wrapped context for getContext and inflation, and the same failure when a fragment is re-attached to a different activity.

Right now each of these Hilt base classes stores its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It creates the wrapper with that class's constructor, once over super.getContext() and again over the inflater in onGetLayoutInflater. Its onAttach guard goes through Preconditions.a. So the classes depend on a concrete internal class and its constructor, and on a helper whose name is unclear. Either one probably no longer matches the Hilt artifact we build against, which would stop the project compiling cleanly. The fix is to rely only on what Hilt exposes for this. FragmentComponentManager.createContextWrapper builds the wrapper, Preconditions.checkState does the guard, and the field and locals are typed as plain android.content.ContextWrapper.

I would rather not pin a newer nested class name in place of the old one, since that repeats the same coupling. The factory returns the right wrapper for whatever Hilt version is present. Typing the field as ContextWrapper is all these classes need. FragmentComponentManager.findActivity accepts it, and cloneInContext takes any Context, so the explicit (Context) casts in the account and dialog classes can go. The ViewComponentManager imports become unused and need to be removed, and ContextWrapper has to be imported. The behaviour has to stay the same. The wrapper is still created only while contextWrapper is null, the fix flag is still read from super.getContext() at that moment, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The same edit has to reach every hand-written Hilt base class in the project, and the other files still need a look.

A test should check three things. First, getContext on an attached fragment returns a wrapper that findActivity resolves to the host activity. Second, views inflated through onGetLayoutInflater get a wrapped context rather than the raw one. Third, re-attaching to the same activity passes, while attaching to a different activity fails the state check with that message, probably as an IllegalStateException.